The shared base class for a group's tab fragments (discussions, files, activity, notes, tasks, calendar) is named BaseFragment3. The name says nothing about its role, and it extends the equally vague BaseFragment2. Give these classes descriptive names so that readers can tell what each tab inherits.

BaseFragment3 is the abstract base that group tabs such as DiscussionsFragment extend. Its doc comment says it shows an empty state when the list is empty and follows the group the user switches to while it is started. It holds a nullable emptyView, and it sits on BaseFragment2. The numbering hides all of this, so someone opening DiscussionsFragment can't tell what the parent provides. I'll rename it BaseGroupTabFragment, which matches its doc comment. Its parent becomes BaseLoadingMvpFragment, and I'm assuming that rename is of the same intermediate class, so the hierarchy doesn't change.

This is a pure rename. In DiscussionsFragment only the import and the extends clause change, and the same goes for FilesFragment, ActivityFragment, NotesFragment, TasksFragment and CalendarFragment. I still need to search the project for leftover references to BaseFragment3 and BaseFragment2, including reflection, Proguard rules or string-based class names. No behaviour test is needed. A clean compile, plus each tab still showing its empty state and following group switches, is enough to pin it down.